The person-resume screen mishandles three situations. When the user cancels the camera, the result is still treated as a new head photo taken at the fixed camera path. After a successful upload, the screen deletes whatever file is in userPic, and that can be a photo the user picked from the album. The static viewHandler also outlives the activity, so it can leak it or receive stale messages. Cancelling the camera should change nothing, only the camera's own temp photo should be deleted, and the handler should be cleaned up when the screen goes away.

Right now onActivityResult switches on requestCode alone. The album and work-experience branches skip null data, but the ACTION_IMAGE_CAPTURE branch never reads data, so a cancel falls through. It rebuilds userPic from the external-storage "userPic.jpg" path and carries on as if a photo came back. The fix there is to break out when resultCode is not RESULT_OK. I'll also correct the comment above the switch, which says it dispatches on requestCode only.

In onPostExecute, a successful upload deletes userPic whenever it exists. userPic probably also gets set from the album branch, so this can delete the user's real gallery image. I want deletion to stay tied to success, so a failed upload can still be retried. The narrowest fix is to delete only when userPic equals the File built from the same directory and name that changeHead passes as EXTRA_OUTPUT. A separate "took from camera" flag would also work, but it could drift from whatever userPic ends up holding. Comparing against the path itself holds up however userPic was reassigned. If that file name ever changes, both places need updating, so it's worth checking changeHead while I'm here.

viewHandler is a public static that other screens probably post to. Nulling it blindly in onDestroy could wipe a handler that a newer instance of this activity has already installed. So I keep a private ownViewHandler reference set right after creating it. On destroy, only if the static is still mine, I remove its callbacks and messages and clear it. Tests should pin down that a cancelled camera leaves userPic unchanged, that an uploaded album image survives while the camera file is deleted, and that destroying an older instance doesn't null a newer instance's handler.